Submitting a help request with attached photos is unreliable. Images go up with a bogus media type. If compressing an image fails, that image is silently never uploaded and the submission stalls. When every image is already uploaded, for example on a retry, the post is never sent. A photo can be removed while a submit is running, and the stored upload results then go stale. Tapping submit before the problem types have loaded crashes the screen. The wanted outcome is that submission always finishes or clearly tells the user why it can't, with no crash or hang.

The image upload builds its media type from "HeadIcon/jpeg". That is not a real MIME type, so the server probably rejects the part or treats it oddly. It should be "image/jpeg". The compression pipeline swallows errors with onErrorResumeNext returning Observable.empty(). When compression throws, the subscriber never fires and uploadImage is never called for that index, so the slot in uploadedImageUrls stays empty and the flow stalls. I'd rather fall back to uploading the uncompressed original by resuming with Observable.just(file). The upload still happens, just larger. That beats silently dropping the image.

In the submit path, uploadedImageUrls is kept between attempts so that images that already succeeded are skipped. The loop only starts uploads for empty slots, though. If every slot is already filled, nothing gets uploaded, and whatever fires postHelp after the last upload never runs. The post just hangs. Before the loop I'll check whether every entry is non-empty, and if so call postHelp(false) directly and return.

That cache is keyed by position, so removing a selected image shifts the indices and leaves the array misaligned with selectedImagePaths. There is already a length check that reallocates on a size mismatch. But if the user removes one image and adds another, the length matches and the URLs would be wrong. The simplest correct move is to reset uploadedImageUrls to null whenever an image is removed. That forces a full re-upload, which is acceptable. Removal during an active submit would also corrupt state mid-flight. The submit button's clickable flag already serves as an in-progress marker, so the remove handler will do nothing while mIvPostHelp is not clickable.

postHelp dereferences selectedGroupSon.Value and selectedProblemGroup.GroupId. The comment assumes loadProblemTypes has already picked defaults, but if that request failed or hasn't returned, both are null and it crashes. I'll guard for null before showLoading and show a toast asking the user to check the network. I also need to restore mIvPostHelp.setClickable(true), otherwise the button stays disabled. I'll update the comment so it states the precondition rather than promising it. I should confirm that every other early return in postHelp also re-enables the button.

For testing: an upload request should carry image/jpeg. A forced compression failure should still upload the original file. A second submit after all uploads succeeded but the post failed should go straight to posting. Removing an image should clear the cache, and removal should be ignored while a submit is in progress. Submitting with no problem types loaded should show the toast, not crash, and leave the button usable.